Several utility classes pass bare numbers to Android APIs: 64 as the package-info flag, 3 and 6 as log levels, 18 as a typed-value type, and API levels as raw integers. Each number needs a comment to explain what it means. In the theme helpers, the resolved values are named as if they were mocks, which misleads readers. I want these call sites to use the platform's named constants and plain, honest variable names, so the code can be read and checked without comments decoding numbers. Behaviour must stay exactly the same.

Today the code in this file calls `pm.getPackageInfo("com.google.android.gms", 64)`. It gates the debug message on `Log.isLoggable("UidVerifier", 3)`, and `resolveThemeBoolean` compares `type != 18`. Each literal has a comment next to it saying what it stands for: `GET_SIGNATURES`, `Log.DEBUG` and `TypedValue.TYPE_INT_BOOLEAN`. The variables in `resolveThemeValue`, `requireThemeValue` and `resolveThemeBoolean` are called `mockValue` and `mockTypedValue`. They are real resolved values, not test doubles, so the names say something untrue about the code.

The fix is to write the constant itself: `PackageManager.GET_SIGNATURES`, `Log.DEBUG` and `TypedValue.TYPE_INT_BOOLEAN`. Then the comments that only translate numbers can go. I keep the comments that explain behaviour: what the signature flag is for, that the `true` argument follows references, and that an unset or non-boolean value returns `fallback` while any non-zero data counts as true. I could instead have left the literals and kept the comments. The constant is better because the compiler checks it, whereas a comment can drift away from the number beside it. I rename the variables to `typedValue` throughout, so the three helpers read the same way.

The same cleanup belongs in the other utility classes. In `CommonUtils`, `makeLogTag` should compare against `Build.VERSION_CODES.O` instead of 26, and `logDebug` and `logError` should use `Log.DEBUG` and `Log.ERROR`. `AppVersionUtils` and the FirebaseMessaging logging in `MultiTypeHolder` need the same log-level change. `ResponseTools` should use `Build.VERSION_CODES.N_MR1` and `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR` in place of 25 and 108, which needs one new import. The remaining files with similar literals probably need a look as well.

Nothing should behave differently, because each constant has the value of the literal it replaces, as the existing comments state. Tests should pin down behaviour, not spelling. `resolveThemeBoolean` should return the fallback when the attribute is unset or not a boolean, and return `data != 0` otherwise. `requireThemeValue` should still throw `IllegalArgumentException` with the caller and the resource name in the message. The debug log in the package lookup should appear only when the tag is loggable at debug level.